Every place that puts a card body into the app's full-width card writes out the same composer-and-IconCard boilerplate by hand. That includes the step-week and theme-week cards, the login-streak card in the welcome dialog, the diary card and the track map. The copies differ only in the restart key, the body and the background colour, so they drift easily and bury what each screen shows. One shared way to draw such a card is wanted, with nothing on screen changing.

Right now StepWeekCard and ThemeWeekCard each fetch the composer through I.p_2.of(currentComposer). Each wraps its body with Q.f_2.b under a fixed key, -1621292461 or -1621292462. Each then calls ExerciseScreens.IconCard with U.q.of(Modifier.fillMaxWidth()), its own background (theme.blue or colors.accent.value.toLong()), 0L and the flags 0, 4. The same block sits in the welcome dialog (key -1621292463, theme.accent), in CardBody's diary branch (palette orange) and in TrackMap. TrackMap differs: it passes 0L as the background with flags 6, 6, the pattern the private Card helper in the tour code already uses.

Instead of adding another helper, I want to promote that private Card into a public BodyCard(key, body, background: Long? = null). With a null background it keeps the existing 0L, 6, 6 call, so the card falls back to the theme's colours. With a colour it passes that colour with 0, 4, which matches what every coloured call site does today. Keeping the two flag pairs apart matters. Folding them into one call, or passing 0L through the coloured path, would probably change how IconCard treats its defaults. Each call site also keeps its exact restart key, so composition identity stays the same.

After that, each site becomes a single BodyCard call, and the imports that become unused go away: fillMaxWidth, currentComposer, Modifier and ExerciseScreens. The callers outside the package need an import of app.game.BodyCard or the qualified name. A check should confirm that each card still renders with its earlier background, and that TrackMap still takes the theme-coloured path with 6, 6.